The tab providers, including the activities tab factory, return lists of `FeatureItem`, imported from a different package in nearly every file. The tab factory helper is likewise imported from several packages. The tab strip widget consumes `CustomTabEntity`, so the titles should come back in that type, built by one shared factory.

Right now `ActivitiesTabFactory.buildTabs` builds an `ArrayList<FeatureItem>`. The notice tab goes first, created by `TabEntityFactory.create(R.string.activities_noitce)`. `FeatureItem` is imported from `app.model` here. The sibling providers import it from `app.model`, `app.tab`, `entity` or `app.entity`, and `TabEntityFactory` from `app.tab`, `app.util` or `util`. That scatter is the real problem: each provider depends on its own copy of the item type and helper, and what FlycoTabLayout wants is `CustomTabEntity`.

I could wrap `FeatureItem` in an adapter at each call site. Returning `CustomTabEntity` directly from every provider, with one `TabEntityFactory` in `app.common`, removes the duplicates instead. This only works if `app.common.TabEntityFactory.create` returns something assignable to `CustomTabEntity`, which I still need to confirm. The interfaces (`TabFragmentProvider` and the other provider interfaces) and their callers need the same type change. Any caller that relied on `FeatureItem`-specific methods will break and needs a look.

I also still need to check that the `buildTabs` override here matches the method the `TabFragmentProvider` interface actually declares. Its shown method is `getTabEntities(int, int)`.

A test should pin the list size and order per `userType` and `userLevel`, with the notice tab always at position 0.